The mod's main class only hooks up sounds and particle types to the mod event bus. The blocks, block entities, items, entities, enchantments, creative tabs, mob effects, menus, features, fluids, fluid types and biomes defined under the init package are never registered with Forge. None of that content shows up in game, and anything that looks it up fails. Every content registry the mod defines should be attached to the mod event bus at construction, so all of the mod's content loads.

The SonicraftMod constructor now registers itself on the Forge event bus, gets the mod event bus from FMLJavaModLoadingContext, and attaches only SonicraftModSounds.REGISTRY and SonicraftModParticleTypes.REGISTRY. Each init class holds a deferred register. A deferred register that is never attached to the mod bus never fires its entries, so anything defined in the other init classes stays unregistered. Any later access to those registry objects would probably fail, not just leave the content missing. I am fixing this in the constructor, not in a static initializer or event handler inside each init class. The constructor is where the two existing registries are already wired, so keeping every call there leaves one place to check.

Order is mostly a matter of readability, since Forge fires registry events in its own order no matter when the registers are attached. Still, I place blocks before block entities and items, and fluids next to fluid types, so the dependencies read naturally. Sounds stay first and particle types keep a spot in the list. I need to check that each of the twelve init classes I import really exposes a static REGISTRY field. Some, like tabs, fluid types and biomes, may be built differently. If one has no deferred register, the call will not compile and that class needs a look. I also check that no init class already registers itself elsewhere, because attaching the same register twice throws.

A test should start the mod and confirm that a block, an item, an entity and a fluid from each registry exist in the game registries. It should also confirm that sounds and particles still load.